Several test classes repeat the same setup and teardown. They give the app a fresh event bus before and after each test. SystemSettingsTest also gives camera "0" a JPEG output size and resets the static sleep time afterwards. Each new test class that opens the camera screen or the settings pages needs the same setup, and it is easy to forget. Every test built on the shared base should start from a clean, camera-ready state without declaring that itself.

Today SystemSettingsTest has two hooks. Its @Before calls freshEventBus and sets SCALER_STREAM_CONFIGURATION_MAP on camera "0" to one JPEG size, 1920×1080, because the common page builds its lens row from the camera's JPEG sizes. Its @After sets BaseFragment.SLEEP_OVER_TIME back to 0, since that static is only read again by a new process, and clears the bus again. GalleryTest and TelemetryTest each have a freshBus method marked both @Before and @After. The upcoming CameraSettingsTest and CameraScreenTest open the camera and walk the common page's lens and mode rows, so they would need the same JPEG camera and a clean bus too.

Copying the hooks into each new class would spread the duplication further. A missed reset of SLEEP_OVER_TIME or of the bus would also leak state into whichever test runs next, and that shows up as order-dependent failures. I plan to move all of this into AppTestBase: a fresh bus on both sides of each test, the JPEG stream map on camera "0" before the test, and SLEEP_OVER_TIME back to 0 after it. The subclasses then drop their hooks along with the now-unused imports of CameraManager, CameraCharacteristics, ImageFormat, Size, StreamConfigurationMapBuilder, Before and After.

I need to confirm that the base's own setup, probably the one that builds `app`, runs before the camera characteristics are set. Otherwise the shadowed CameraManager is not ready yet. The existing system-settings tests should still pass unchanged, which shows the lens row and the sleep default still work. The new camera tests should pass without any hooks of their own.